The shared screen base class is called BaseActivity2. The "2" suggests an older or parallel version, but there is none to tell it apart from. Screens such as CallActivity should extend a base class named plainly BaseActivity, so the name no longer hints at a second variant that does not exist.

CallActivity, like BasePlayerActivity, SousuoActivity, DsActivity, the settings, music and song list screens, extends BaseActivity2 with its presenter type. That class builds the screen through hooks, injects the presenter and binds the music service. The suffix tells a reader nothing and points to a sibling class that would have to be looked for. A pure rename is enough here. The generic bound on ActivityPresenter and the parent BaseMusicActivity<T, PlayerView3> stay the same. Keeping BaseActivity2 as a deprecated alias would only leave two names for one class.

Every subclass import and extends clause has to change with it. So does the raw cast in MusicListPopup.onItemClick and its doc comment, which still says mContext must be this class. Other files probably reference the name too, so I still need to search the project for any leftover BaseActivity2. Nothing changes at runtime. A build that compiles with no reference to the old name is the check that matters.